The map screen in TaskInfoAct has a couple of confusingly named identifiers. The project marker's options object is called go_home_flag, though it has nothing to do with going home. The helper that checks whether a navigation app (Gaode or Baidu) is installed is called isInstallByread, which reads as nonsense. Please give both clear names that say what they are. Behaviour must stay exactly the same. Only readability should improve.

In drawMarkers the MarkerOptions built at the project's latitude and longitude, with the mark_location icon and draggable set, is stored in a local named go_home_flag. It is passed straight to aMap.addMarker and its info window is shown. The name looks copied from elsewhere and misleads anyone reading the method, whose own comment says it draws the project marker. I'll call it projectMarker. The private helper isInstallByread only asks the package manager for a launch intent for a package name and returns whether it is non-null. The comment above it already explains that meaning, so isAppInstalled is the name that fits.

The helper is private, so every caller is in this class. In what I'm editing, that means the Gaode navigation method checking "com.autonavi.minimap" and baiduMap checking "com.baidu.BaiduMap". I'll still search the class for any other call before renaming. The local variable is scoped to drawMarkers, so nothing else depends on it. I'm deliberately leaving the isInstalled == true comparison in baiduMap and the launch-intent logic as they are, to keep this a pure rename. A test doesn't add much here. If one exists, it should confirm that isAppInstalled returns true exactly when getLaunchIntentForPackage returns non-null. It should also confirm that the map still gets a single marker at the project coordinates with its info window shown. Beyond that, a successful compile is the main check.